AddLogResultHandler compares activity result codes against the bare number -1 in all three result branches. That hides the meaning and forces readers to rely on a comment to know it means "OK". The checks should read as the platform's named success result, with behaviour unchanged.

Each branch of AddLogResultHandler casts the output to ActivityResult and tests resultCode against -1. In the first branch it also checks checkAnyLocationPermission(false) before calling fetchCurrentLocation. In the second and third it reads extras from the returned data. A comment explains that -1 is Activity.RESULT_OK, which tells me the literal needs explaining. Replacing it with Activity.RESULT_OK is a straight constant substitution. The value is the same, so no branch changes behaviour. The only extra work is importing android.app.Activity. This is the same cleanup being applied elsewhere, where magic numbers become MotionEvent, Build.VERSION_CODES, Calendar and PackageManager constants.

I considered adding a local constant or helper, but the platform constant is the standard name and needs nothing new. The comment above the first check mentions -1 explicitly, so it should probably be adjusted or trimmed afterwards. Nothing here needs a new test. Existing behaviour for OK, cancelled, and null data should still hold, and any tests that feed resultCode -1 and 0 should pass unchanged.